MainActivity keeps its own copy of the relay's presence count next to the server's extra-client count. The two can drift, so the client count it shows may disagree with what the server thinks. It should come from one place.

Right now the onPresence callback of RelayClient writes the same value `n` to two places: the `@Volatile relayPresence` field in MainActivity and `server.extraClients`. Then `clientCount()` adds `server.connections.size` and `relayPresence`. The duplicate field adds nothing, because every presence update already reaches the server. It also gives a second source of truth. Anything else that sets `server.extraClients` would be missed by the activity's count. That is probably possible inside the server code, which I still need to check.

I'll drop `relayPresence`, have the callback only assign `server.extraClients`, and have `clientCount()` read `server.extraClients` directly. The other option is to keep the field and stop pushing to the server. I won't do that, because the server presumably needs `extraClients` for its own logic. I should check that `extraClients` can be read from the UI thread. If it isn't volatile or otherwise visible across threads, the display could lag. A test should check that after a presence update of n, `clientCount()` equals the local connection count plus n.